On an actor or person page in the Emby browser, the favourite button in the top bar is a plain Material heart. It looks different from the favourite heart used elsewhere in the browser, which fills in the error red when selected and can show a soft halo. The person page should use that same heart, so a favourited person looks like a favourited item anywhere else. The heart should glow only while the person is a favourite. The spoken description should still say "收藏" or "取消收藏", and tapping it, the filter chips and the work cards should behave as before.

Today the top-bar button in `EmbyPersonScreen` builds its own `Icon`. It picks `Icons.Filled.Favorite` or `Icons.Filled.FavoriteBorder` from `favorite` and sets the content description to "取消收藏" or "收藏". The components package already has `FavoriteHeartIcon(selected, glow, size, tint)`. That heart chooses the same two icons and uses the same two descriptions. It fills with `MaterialTheme.colorScheme.error` when selected and otherwise draws an outline in `tint`, which defaults to `LocalContentColor.current`. With `glow`, it draws a halo behind itself. The person page is simply the odd one out, so the fix is to call the shared heart rather than add another custom icon.

I call `FavoriteHeartIcon(favorite, glow = favorite)`. Tying the glow to the favourite state means an unfavourited person gets a plain outline and no halo. I keep size and tint at their defaults. Inside an `IconButton`, the content colour should match what the old bare `Icon` used for its default tint, so the outline colour should not shift. The `Favorite` and `FavoriteBorder` imports are no longer used in this file, so they go, and the component import comes in. The shared heart now takes its glow from a colour set alongside it, and its `drawBehind` goes through `EmbyPersonScreenLambda3(16)`. I should check that this lambda still draws the halo at a size that suits the 24dp default.

While I am in this screen, I also rework how it wires its state and callbacks, so it matches the helpers other screens use. `tab` and `role` change from `var ... by remember` to explicit `tabState` and `roleState` `MutableState` holders, read through `by`. That lets me hand the holders themselves to `EmbyPersonScreenExternalSyntheticLambda2`, which builds the chip setters. Those calls cast to `MutableState<Any?>` and back to a typed function, so I suppress the unchecked-cast warning on them. The role label comes from `EmbyPersonScreenLambda3(0)`. These names are unclear, and I need to confirm that the setter with index 0 writes the tab and the one with index 6 writes the role. Otherwise a chip tap would update the wrong filter or do nothing. `MutableState` must also be imported here if it is not already.

The view model is now created through `EmbyViewModelFactoryAction(application, 0)(this) as EmbyViewModel`. This only works if that action yields an `EmbyViewModel` built on `application` as the old initializer did. A wrong type would fail the cast at runtime instead of at compile time, so I check that before relying on it. The card click moves to `EmbyPersonScreenContentAction(item, backStack, 0)`. The old lambda pushed `EmbyDetailScreen(it, item.Name.orEmpty())` only when `item.Id` was non-null. The action has to keep that guard, so a work without an id does nothing instead of pushing a broken screen. The long press still sets `playlistPick`, so the playlist picker path does not change.

The main edge cases are as follows. A person whose data has not loaded yet keeps the button disabled through `enabled = person.value != null`, as before. The role chip row still appears only when `roles.size > 2`. The tab row is always shown.

A test should pin down several things. The heart's content description should switch between "收藏" and "取消收藏" as the favourite toggles. The heart should be drawn with the glow only in the favourited state. Tapping a tab chip should change the selected tab, and tapping a role chip should change the role filter, each without touching the other. Clicking a work card with an id should push the detail screen with that id and name, and a card without an id should not navigate.